Every adapter's `convert` method casts the result of `holder.getView(id)` by hand to `LinearLayout`, `ImageView`, `OverlayImageView` or `TextView`. This list screen is one example. The casts are noisy and repeated across many adapters, which makes the binding code harder to read. I want view lookups to be assignable straight to the expected view type, with no cast at each call site.

In this screen's `convert` there are three lookups: `item_works`, `item_works_icon` and `item_works_shop_icon`. Each result is cast explicitly before use, because `getView` hands back a plain `View`. I am changing the holder's `getView(int)` to be generic, returning `T extends View` inferred from the assignment. Once that is done, the casts here and in the other adapters are redundant, so I drop them. Nothing else changes: the padding logic (double top padding for positions 0 and 1), the Glide loads and the text bindings stay as they are.

I considered adding typed helpers such as an image-view getter. I rejected it because it multiplies methods and still needs a new helper for every custom view, like `OverlayImageView`. A generic getter covers every case with one signature.

The unchecked cast moves inside `getView`. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null result still passes through, so the `!= null` guards in other adapters keep working. Chained calls like `holder.getView(id).setVisibility(...)` infer `View` and still compile. The no-argument `holder.getView()` for the item root probably needs a look, to confirm it is a separate overload and is unaffected.

Since the holder's signature is shared, every adapter that casts should be cleaned up at the same time. A test should pin down two things: a lookup assigned to the concrete type compiles and returns the right view, and a mismatched type throws `ClassCastException`.